Refreshing the local directory collection loses or corrupts entries. If a file is moved or renamed but keeps its tags, its collection entry disappears after the rescan. When a file's tags change, the entry under the old tags can linger. One unreadable subdirectory aborts the whole scan. The stored-file list is never closed after loading. When the reader fails, the progress display is told about the error but never hears that the job finished, so it hangs. Rescans should keep every present file, drop only vanished ones, survive unreadable directories, and always end the progress. The Last.fm chart reader needs the same ending.

Right now `read` seeds `collection` from the store, walks the tree, and then removes every media item still left in `storedFiles` from `collection`. The catch is that `collection` is keyed by the item itself, and its equality probably rests on the tags, not the path. A file that moved keeps its tags. The walk puts it in under a key equal to the stale stored item, and the cleanup then removes that key, wiping out the live file's entry. Tag refresh in the recursive `read` has a related problem. It calls `setArtist`/`setTitle` first and only then removes `oldItem`. If `item` and `oldItem` are the same object, or share those tags, the remove looks up the new tags and leaves the old entry behind.

For the cleanup, I could skip removal whenever some seen file matches. But I still need the remove-then-restore order, because the stored key object has to be replaced by the live one. So after removing a gone media item, I loop over `collectionFiles.values()` and put back any item that `equals` it. That is quadratic in the worst case, but the collection is a local music folder and the loop is plain. For tag refresh, I move the remove ahead of the setters so it uses the old tags. I also guard it with `oldItem.isMedia()`, because only media items are ever in `collection`.

Other fixes ride along. `listFiles()` returns null for a directory that can't be listed, and the loop currently dereferences it. I'd rather treat that directory as empty than abort the whole refresh, so the loop condition checks for null. The reader in the store-loading code is never closed, so I close it once the lines are read. It would only be skipped if reading throws, which is acceptable here. In `run`, the catch reports `error` but never calls `finished`, so a progress dialog likely waits forever. I add `finished()` after `error`. `LastfmChartDataReader` has the same catch, so it gets the same line. Other `IProgressRunnable` implementations probably deserve a look too.

Tests should pin down several cases. Renaming a file without touching its tags leaves exactly one entry, pointing at the live item. Deleting a file removes its entry. Retagging a file leaves no entry under the old artist and title. An unlistable subdirectory doesn't stop the other files from being read. A forced failure in `run` produces both `error` and `finished` callbacks.